The applications tests press buttons, rows and dialog buttons by calling the view's click or long-click method directly. That passes even when a real user could not reach the control: the view might be off screen, scrolled out of the list, or covered by a snackbar. The drop-down picking step also reaches into a private field of the platform's auto-complete view, and the suite keeps its own copy of it. The tests should act the way a finger does, at the spot where each control shows on screen, so they catch screens that users cannot actually operate.

Right now this test class works views directly. It calls performLongClick on `rows(rv)[1]` to start a delete and performClick on `cl_mobile_no` and `cl_policy_no` in the search screen. It clicks a policy row to open its detail and clicks `ll_root` inside the Kharif scheme row. It also clicks the date picker's positive button. Each of these fires the listener no matter where the view is, whether it is drawn, or whether something lies over it. A screen whose button sits under a bar, or a row the list never scrolls to, would still pass. That gap is what I want to close.

The fix is to go through the shared steps that send a real touch at the view's place in its window: `touch` from SignInSteps for single views, and row helpers in ListSteps. `touchRow` finds the first row that matches a predicate, scrolls the list to it as a finger would, and touches it. `pressRow` holds the press past the long-press time. Putting this logic in one place means the add-on cover tests, the enrolment steps and `PosSteps.tapText` can all use the same helpers instead of each keeping its own performClick. I prefer this to a guard that checks `isShown` before calling performClick. A guard like that still would not notice one view covering another, and only a touch routed through the window does.

Matching rows by their content is also better than indexing by position. Long-pressing the "Ram Lal" row by name removes the reliance on `[1]` staying in that slot. For the scheme list, the touch goes to the row itself and lets the touch land on whatever is clickable there, rather than reaching for `ll_root` by hand. `rows` lays the list out itself at a fixed 1080 width, so it should ask for a fresh layout afterwards. That way the next step sees the list laid out in its real window again, and touch coordinates match what is drawn.

Sending real touches brings up one ordering issue in the filter test. Pressing Apply with nothing chosen shows a snackbar as well as the field error, and that message lies over the foot of the screen. A real touch on the scheme field straight after would hit the snackbar. So I need to wait until `SignInSteps.snackbarText` for the filter activity is null before touching `ac_scheme`. This is correct behaviour: a user would have to wait as well.

The private `choose` here types four characters, calls showDropDown and then pulls `mPopup` out of AutoCompleteTextView by reflection to click the item. That reflection is fragile. It is also a second copy of what `SignInSteps.choose` already does, and the enrolment steps go through that shared version too. I will drop the local copy, and with it the AutoCompleteTextView and ListPopupWindow imports, and call `SignInSteps.choose` for state and district. Whether the shared version handles a window with no focus still needs a look. The enrolment steps seem to need to give the window focus first so that suggestions show.

The assertions themselves stay as they are. The delete count reads "Delete 1", the search results show one row or "(0)", the detail shows Sita Ram's address, and the filter applies. What the tests now pin down in addition is that every control they use can be reached by a touch where it appears. If a screen hides one of them, the test should fail rather than pass.